Unsent text and attached photos in a chat do not reliably survive leaving the chat. The draft is filed under the listing when the chat is opened from an ad, but under the room otherwise, so the same conversation can show different drafts. Photos picked from the gallery or camera do not appear when returning, removed photos come back, and photos linger in storage after sending. A chat about a listing with no room yet should open ready, offering its quick messages. Live messages also need to show ahead of the loaded pages, newest first.

Today the view model reads and writes the draft through messageStore.findOrCreate(advParams?.advUuid ?: chatUuid). Opening from an ad keys the draft by the listing, while opening from the chat list keys it by the room uuid, so one conversation has two drafts. The text is written back on every onMessageTextChange, but photos are not: removeAttachment and clearInput only touch attachedUrisState, so the stored photo list keeps removed or already-sent images and hands them back the next time. And since attachedUrisState is filled only once at construction, photos that the gallery or camera screens put into the store while the user is away never reach the screen.

I want a single key per listing, so I'll put the lookup in one private draft() that takes the loaded room's advUuid and falls back to advParams?.advUuid when the room is not known yet. Because the room arrives asynchronously, the key can change once loadChatRoom succeeds, so I'll refresh messageTextState and attachedUrisState from the draft right after setting chatRoomState. resume() will also reread the photos before invalidating the messages, which is the point where returning from the picker lands. removeAttachment will remove the photo from the draft, replace it in the store, and then mirror draft.photos into the state. clearInput will go through removeAttachment for each uri so the store empties too. It iterates over the list value taken at that moment, so reassigning the state inside the loop does not disturb it. I could keep mutating the flow and sync the store elsewhere, but routing every change through the store keeps one source of truth.

A listing chat without a room currently lands in NewChatState. It should start as ReadyState, empty and showing quick messages. sendHint will take a ListingAction and resolve the text via quickMessageRes and resourcesProvider, not take a raw string, so callers pass the action. After sending I'll set NewChatState, because the room only exists once the worker creates it, and its first message event reloads it. I need to check whether that branch also runs for sends into an existing room, since there it would change the state it ends in.

For live updates I'll add mergeChatFlows on PagingData<Message>. It inserts each incoming ChatMessageResponse as a header item, in order. Feeding them oldest first leaves the newest at the top. Whoever builds the message flow needs to call it.

The constructor shifts too: connection state now comes from a dedicated sseRepository, messageStore moves, and chatSocket becomes a FiltersPreferencesSource. That naming is unclear and worth a second look. The DI wiring and any factory that builds this view model must follow the new parameter order. Edge cases: a room with an empty advUuid and no advParams yields an empty key, so I should check whether such rooms can occur and would then share a draft.

Tests should pin down a few behaviours. Opening by ad and opening by room must give the same draft. resume() must show photos written to the store meanwhile. removeAttachment must persist. Sending must leave both text and photos empty in the store. sendHint must send the resolved string. mergeChatFlows must put the newest live message first.